The same XML-escaping helper exists as a separate private copy in several message builders: the HTTP request parameter builder, the join and new conference messages, and the data conference presenter/chairman change messages. The copies can drift apart and are hard to test. There should be one shared, documented implementation that all of these builders use, with the escaped output kept the same.

Today HttpRequestParam has its own private static escapeXml that returns null for null input. Otherwise it replaces &, <, >, " and ' with their entities, ampersand first. It applies this to account, password and, when fullnumber is not empty, the cnonce inside authpara. JoinConfMsg, NewConfMsg and DataConference each hold an identical private copy. Only the DataConference copy explains why the ampersand must be replaced first. I will move the method into StringUtil as a public static method, carrying that comment with it, and have every caller use StringUtil.escapeXml. I prefer this to a base class: HttpRequestParam is not a BaseEConfMessage, so a helper on the base class would not cover it, and StringUtil already holds string helpers.

Each file needs the com.huawei.utils.StringUtil import. NewConfMsg and DataConference probably still need a check on whether they already import it. The null behaviour must stay the same, so fields that are null still append "null" as before. A test should pin down null passing through, all five characters mapping correctly, "<a&b>" becoming "&lt;a&amp;b&gt;" with no double escaping, and an authpara element that matches the earlier output.